In the policy-reason section of the return-flight list adapter, each inflated company-policy row is held in variables named `obj` and `rel`. This happens in both the auto-reject branch and the approval-required branch. The names say nothing about what they hold, which makes the block harder to read and review. The locals should have descriptive names so the code explains itself. What appears on screen must not change: the same rows, the same text and icon, added to the same tables.

Right now, for every policy reason, the adapter inflates `activity_company_policies_layout_row` with a null parent into `obj` and casts it to `RelativeLayout` as `rel`. It then finds `tvwPolicyText` and sets it to `getReasonMessage()`. If `isAutoReject` is true, it shows `relPolicyRejected` and adds the row to `tblRejectedReasons`. Otherwise it shows `relPolicyReasons`, also finds `imgPolicyStatus`, sets it to the `ic_alert_circle` drawable, and adds the row to `tblApprovalReasons`. Both branches repeat the same short names for the same thing, and those names don't say it is a policy row.

I'll rename `obj` to `policyRowView` and `rel` to `policyRow` in both branches, and update the `findViewById` calls and `addView` calls to match. I'm keeping the two-step inflate-then-cast shape, and I'm not pulling the shared inflation into a helper. Either would be a structural change, and this pass is only about naming, in line with similar local renames in other adapters. Each pair of names lives only inside its own branch block, so reusing the same names in both branches causes no clash or shadowing.

Nothing else in the file should need to change, because the scope is local. Behaviour is the same, so there is nothing new to test. The checks worth keeping are these: an auto-reject reason still shows up in the rejected table without the alert icon being set, and an approval reason still shows up in the approval table with the alert-circle icon. A compile plus a quick check of both sections is enough.